The voice troubleshooting card builds its layout through helper names that are unclear or misleading: a single `end(true)`/`end(false)` call that closes either nodes or groups, node factories and setters under generic names, raw field reads on the composer, and text drawn through something called a button helper. It does not line up with the Compose runtime, UI node and material3 APIs the project builds against, and it is hard to check that every opened node and group gets closed. I want this screen to use those library APIs directly, matching the other panels being moved the same way, with the rendered card unchanged.

Today this composable emits a card column. Inside it sit a header row with an icon and bold text, a subheader, a numbered list of steps where each row holds a monospace number and a weighted text box, an auto-fix prompt, and a button row with retry and diagnose actions. Every layout node follows the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap()`, materializes the modifier, calls `startReusableNode`, and creates the node when `inserting` is true or reuses it otherwise. It then sets the measure policy, the locals, the key hash (only on insert or when the remembered value differs), and the modifier, through `ComposerSetter.set` and `ErrorFactory.updateCompositeKeyHash`. Text goes through `ButtonComposable.text`.

The trouble is that these names say little or the wrong thing. `ErrorFactory` has nothing to do with errors, and `ButtonComposable.text` draws plain text. Worst is `end(true)` against `end(false)`: one boolean picks between closing a layout node and closing a group, and that is where an unbalanced composer would come from. I want the calls to be the real ones: `ComposeUiNode.Constructor` and its `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` function values, the composer's `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` accessors, and `endNode()` and `endReplaceGroup()`. Text calls should go to material3's `TextKt.Text`.

I could wrap the repeated node setup in a local helper. The code practically asks for it, since the sequence appears six times. But the sibling panels are being moved one to one onto the library API, and a helper here would make this file the odd one out. It would also make the diff against those files harder to review. So I keep the structure, the variable names, the argument lists and the `$changed` and default masks exactly as they are, and only retarget the types and calls. The setter variables become `Function2`, the constructor becomes `Function0`, and the companion fields become `Modifier.Companion`.

The delicate part is the end calls. Every `end(true)` after a `startReusableNode` turns into `endNode()`. These are the header row, both closes inside the step loop, the list column, the button row and the outer card. The single `end(false)` after the step iterator becomes `endReplaceGroup()`. I still need to confirm that `startGroupIterator` really opens a replace group and not a movable or restart group, or the composer will complain at runtime. The key-hash condition stays as it is, and so does the one-based numbering, where the first step reads "1.".

Some things still need a look afterwards. Several inner nodes still call `ComposableLayout.materializeModifier`, and only the card and button row move to `ComposedModifierKt`. The `ActionStep.Companion` values now land in `Modifier.Companion` variables, so those types have to agree. `ComposeNodeOwner.Companion` and `InternalUtils.areEqual` stay for now. The other changed panels use the same import block, except that `SwarmGraphRenderer` lacks the `Composer` import, and any remaining callers of the old helpers elsewhere need the same treatment.

For tests, the first bar is that the file compiles against the Compose artifacts. After that, a UI test should render the card and check the header, the subheader, each step prefixed "1.", "2." and so on, the auto-fix prompt, and both buttons. The buttons must fire `onRetry` and the diagnose callback. A recomposition test should change the step list and recompose, so that reused nodes and the balanced `endNode`/`endReplaceGroup` pairing are exercised without a composer exception.